When the user has no app language saved, the API request interceptor falls back to Hindi using the old language enum's constant name. That may not match the language keys used elsewhere in the app. Requests should send the standard Hindi key, and the interceptor should use the app's shared service wiring.

Today, when `getAppLanguage()` on `AppPreferences` returns null, the interceptor sends `Language.HINDI.name()`. That is the enum constant's name, and it probably differs in form from the keys the newer per-language option objects use. The server and the rest of the app would then see two spellings for the same language. I'll take the fallback from the Hindi option object's `key`, so a null preference gives the same value a user who explicitly picked Hindi would send. Non-null languages pass through untouched.

In the constructor, `remoteConfigLazy` is built from `LazyKt.lazy(new CleanupScopeFactory(6))`, a factory picked by an unclear numeric selector. I'll point it at the shared `AppServices.lazyUserManager` instead of creating another private lazy, so the interceptor reuses the app-wide instance.

The field is named `remoteConfigLazy` but will now hold the user-manager lazy. I need to check how the rest of the class casts and uses it, so the types line up. I also need to confirm nothing else in the file still depends on `Language` or `CleanupScopeFactory` once those imports go.

A test should pin down two things. A null stored language must produce the Hindi option's key where the language is sent, in both the query string and the header. A stored language must be forwarded unchanged.